Every search against the index opens its own files and never gives them back, so the number of open files keeps growing with each query. On a long-running server this can end in "too many open files" and failing searches. Repeated searches should reuse what is already open, while still seeing the latest index after it is rebuilt.

Today `search` builds a fresh `IndexSearcher` on `objIndexFsDir` for every call and returns `objIndexSearcher.search(pQuery)` without closing the searcher. Each call therefore opens another reader on the index segments and leaves it open.

Closing the searcher right after the search is not a good option. The returned hits probably still read documents through that searcher, so the caller would get results backed by a closed reader. Instead I keep one searcher per index folder in a static map, keyed by the directory's `toString()`, and wrap the map in `Collections.synchronizedMap` because searches can run at the same time. On each call I look up the cached searcher. I open a new one only when there is none yet, or when `getIndexReader().isCurrent()` reports that the index has changed since it was opened. That way searches still pick up a rebuilt index.

The test should log in, run one search so the searcher is warmed up, and count the entries in `/proc/self/fd`. It should then run twenty more searches, checking that each still returns Finder.jsp, and assert that the count has grown by fewer than twenty.